The notice detail tests are split into two scenarios that overlap heavily. The duplicate-registration test logs in, opens the screen and signs up all over again before it checks the refusal. Each such test drives the app and the test server through the same slow path, and the extra test adds little. I want one test for the whole life of a sign-up: a successful sign-up, a refused second attempt from a screen opened earlier, and then cancellation. The assertions should stay as strict as they are now. Small view-reading helpers copied across test classes should also stop being repeated.

Today signingUpRegistersAndCancellingChangesTheStatus logs in as 1001, opens one detail screen, taps button_submit and waits for button_cancel. It then checks the "报名成功!" toast, the "您已报名" text in text_check_done and a server status of "1". It taps cancel, waits for button_submit to come back, asserts button_cancel is hidden and expects status "2". The separate registeringTwiceIsRefused test repeats the login, builds two screens from the same Intent and signs up on the first. It then taps submit on the second, waits for a toast starting with "报名失败!", asserts the exact "报名失败!您已报名该活动，请勿重复报名" message and expects status still "1". Almost half of it duplicates the first test.

I'll fold the refusal into the first test. I build both activities from one detailIntent(true, 1) before anything is submitted, and wait until both show button_submit. The second screen has to be built before the sign-up so its submit button is still offered. After the first sign-up and its assertions, I tap submit on the second screen. The toast is produced asynchronously, so I wait for the "报名失败!" prefix before asserting the full message, then confirm serverStatus() is still "1". Only after that do I cancel on the first screen. This also checks something the split tests never did: a refused duplicate leaves the registration in a state that can still be cancelled normally, and the status moves to "2". Keeping two tests with a shared setup helper was the other option. But the duplicate check only makes sense after a real sign-up, so one scenario describes the behaviour more honestly and costs one less round of setup.

The private text(Activity, int) helper here reads a TextView's string. Other test classes such as DetailActivityTest and UserCardsTest call an identical one. I'll drop the local copy and the now-unused TextView import, and rely on a single shared version, probably in AppTestBase. I still need to confirm it lives there with a compatible signature, because text_check_done is still read through it. The shown helper stays local.

The merged test should pin down the success toast, the "您已报名" label and status "1" after sign-up. It should pin down the exact refusal message with status unchanged. It should then pin down the submit button returning, the cancel button hidden and status "2" after cancelling.